Every screen that looks up views through the base class helpers has to cast each result by hand, for example `(TextView) $(R.id.tv_name)` or `(LinearLayout) findView(contentView, R.id.empty_view)`. Member detail, member level, member registration, coupon list, shop income and the complaint screens are full of these casts, and some of them are just `(View)`, which does nothing. The casts repeat the field's declared type and clutter every `initView`. Lookups should return the type the caller asks for, so these assignments read cleanly, while screen behaviour stays exactly the same.

Right now `initView` in the member detail activity fetches about thirty views through `$(id)`, and each result is cast to the field's type: `TextView` for the many text rows, `LinearLayout` for `emptyView`, `pvLayout` and `agentLayout`, `ImageView` for `agentIcon`, `Button` for `submitButton`, and `MyListView` for `listView`. `progressBar` and `bottomView` get a plain `(View)` cast, which is a no-op. Other screens have the same pattern through `$` in `BaseActivity` subclasses, through `findView(id)` in `ToolBarActivity` subclasses, and through `findView(contentView, id)` in `BaseFragment`. The helpers probably return `View` today, so the compiler forces a cast at every call site.

The root cause is the helpers' return type, not the screens. Each cast only repeats the type of the field on the left. I plan to make the lookup helpers generic in the view type, something like `<T extends View> T $(int id)`, and do one unchecked cast inside each helper. Then the compiler infers `T` from the assignment target, and every call site can drop its cast. I still need to look at the base classes to confirm where `$` and both `findView` overloads are declared and what they return now. The project may also have other helpers with the same shape that are worth converting at the same time.

I am choosing this over a binding library or generated view bindings because those would touch layouts, build setup and every screen's structure just to remove casts. A generic helper keeps all existing call sites valid. Any cast that someone leaves in place still compiles, so I can tidy screens gradually, and files I don't get to keep working.

Runtime behaviour should not change. Because of erasure, the compiler puts a checkcast to the target type at each assignment, so if an id points at the wrong kind of view, a `ClassCastException` is still thrown at the same line, just as the explicit cast threw it before. Assignments to `View`-typed fields like `progressBar` need no check at all. Typed locals, such as `ImageView upLeft` in the member level screen, keep their declared type. The one thing to watch is a call whose result is used directly with no assignment target, like `$(id).setOnClickListener(...)` or passing `$(id)` as an argument to an overloaded method. Inference might then settle on `View`, or become ambiguous between overloads. I'll compile the whole project and check any such call sites rather than assume there are none. The `setText` calls on `recommenderText` and `installerText` follow their assignments and keep working, because the fields are still `TextView`.

Beyond this activity, the same clean-up applies to the member level, registration, coupon list, shop income and complaint screens, plus any other subclass that uses these helpers. It is mechanical, but I should delete only the casts, without touching ids, field names or nearby logic. In the member detail screen that means the comment and the two `String.format` lines stay as they are.

For verification, the main check is that the project compiles with no new errors and no unchecked warnings outside the helpers. A small instrumentation or Robolectric test could pin down that `$` returns a view of the requested type for a known id. It could also check that asking for an incompatible type still fails with `ClassCastException` at the assignment, so the change can't quietly hide a mismatched id.